The Monster class has two private counters named animTick2 and animFrame2. The names say nothing about what each one drives, and they are easy to mix up with animIndex and animId beside them. One is the frame counter for the indicator drawn above a monster. The other is the frame counter for the extra animation certain types show beside the body, or on it in the case of type 82. Please give them names that say which is which, so readers can follow the draw code. Behaviour must not change at all.

In Monster, animTick2 belongs to the indicator. setAnim resets it to 0 only when the index it is given differs from animIndex. The draw code uses it as the frame of sprite 23, sequence animIndex, drawn 8 pixels above the box top. It then advances by one each draw and wraps at that sequence's length. animFrame2 belongs to the extra animation: initFromData loads animId from data[9] and zeroes it for types other than 51. One draw branch renders sprite animId at animX and advances it with wraparound. The type 82 branch draws the same sprite at posX but never advances it, so that monster stays on one frame. The trouble is only in the naming. The "2" suffixes suggest copies of animIndex and animId, when each is really a frame counter for its own sprite.

I want names tied to what the counters feed rather than to their position: indicatorTick for the indicator counter and extraFrame for the extra-animation frame. I could fold them into the animIndex/animId naming with something like indicatorFrame and animIdFrame. But animIndex and animId are themselves vague, and renaming them too would widen the change for little gain. Both fields are private, so the rename stays inside this class, and no callers elsewhere need updating. The same cleanup is happening in Hero and SlingshotStage, where spawnFlag2, pauseTimer2 and targetX4/targetY2 become descriptive names, so this keeps Monster in line with that.

Beyond the field declarations, every read and write has to follow. That means the reset in setAnim, the zeroing in initFromData, both draw branches, and the modulo updates. The comments name these fields directly, so they must change too: the one in initFromData about setAnim restarting the counter, the one over the indicator draw, and the type 82 note about the frame not advancing. Stale names in those comments would undo the point of the change. Any logic quirk stays as it is, such as type 51 skipping the extraFrame reset or type 82 being frozen. This is a rename only, and the exact expressions and conditions are left alone.

Since nothing behavioural moves, a compile plus the existing runs should be enough. If there is a rendering check, it should confirm three things: the indicator frame still restarts only when setAnim gets a new index and wraps at the sequence length, the extra animation still cycles, and type 82 still shows a single frame. A search for the old identifiers afterward should find nothing left in this class.